The application/recommendation progress screen still records its click events (codes 330/331, 322 and 324) through the static OperationLogger. That keeps this screen apart from the instance-level statistics path the activity now has. These clicks should be reported through the same statistics mechanism, with unchanged codes and OpType.onClick, so analytics stay consistent across the app.

In the click handler of ApplRecomProgressActivity, three places record events by calling OperationLogger.logEvent directly. The cancel branch logs "330" when recomAgreed is true and "331" otherwise. The whole-item click (rl_appl_item_all) logs "322" before opening JobCompanyActivity. The chat path logs "324" after its data check and before the uid comparison that decides whether ChatActivity opens. I want these calls to go through statisticsHelper, which the activity can already reach, probably from BaseActivity, instead of the static logger.

The change is a one-for-one swap. Event codes, OpType.onClick and the exact place of each call relative to the guards stay the same. So "324" is still logged only after the data check passes, and it is logged whether or not the chat actually opens. The recomAgreed branching also stays as it is. I'm not wrapping OperationLogger or changing its behaviour, because other screens may still call it. I do need to confirm that statisticsHelper is initialised before onClick can fire, and that its logEvent accepts the same (String, OpType) pair. I also need to check whether the OperationLogger import is still used elsewhere in this file before removing it. A test should click each of the three views and assert that statisticsHelper receives "330"/"331" according to recomAgreed, "322", and "324" with OpType.onClick.